Shared Robolectric test helpers such as reading the next started activity, reading the latest toast, and reaching a RecyclerView row sit in the `me` test package or are duplicated per test class. Tests in other feature packages cannot reuse them cleanly and their signatures drift apart. They should be shared, consistent helpers that every test can import from one common place.

Right now the `me` package's helper file defines `nextStarted()`, `toast()` and a free function `row(list, position)`, which scrolls to the position, waits for the view holder and returns its itemView. Other tests probably keep their own copies, like `lastToast()`, `nextIntent()` or a `nextStarted()` that returns a class name. AnswerRulesTest compares `nextStarted()` to `VipActivity::class.java.name` directly, which shows the variants disagree. I'm moving these into the top-level `com.like.begindrive` test package as single definitions. `row` becomes an extension on RecyclerView, since call sites like CompareTest already write `list.row(it)`. `nextStarted()` returns the Intent, and callers that want the class name use `?.component?.className`. `openExamTab` now seems to return a fragment, so callers add `requireActivity()`.

In VipPayTest this means importing `nextStarted`, `row` and `toast` from the shared package and calling `list.row(0)`. `clickRow` in the `me` helpers delegates to `list.row(position)`, and the imports it no longer needs go away. Every affected test has to compile against the shared names. The existing assertions on order number, name and price are what check that the scrolled-to row still resolves.